When two notification images load at the same time in MessagingHelper, the first load to finish destroys whichever loader was created last, not its own. That can cut off the other load before its image is delivered. Each image load should be independent, so one load finishing never disturbs another.

Right now loadImage stores a fresh ImageLoader in the instance field imageLoader on every call. The completion callback then calls imageLoader.destroy() through that field. If a second loadImage starts before the first finishes, the field already points at the second loader. The first completion then destroys the second loader, possibly mid-load, and the first loader is never destroyed. The existing comment even admits that overlapping loads share the field.

The fix is to keep the loader in a final local variable that the anonymous ImageCompletion captures. Each callback then destroys exactly its own loader. I'm not adding synchronization or a collection of active loaders, since neither is needed once each load owns its loader. The order stays the same: completion.invoke runs first and destroy runs after, so the bitmap is still usable inside the callback. The field has no other role, so I'm dropping it. I should check that nothing else in the class reads it. A test should start two overlapping loads and confirm that both completions get their bitmaps and that each loader is destroyed exactly once.